When a PCL file is loaded, the summary's row count comes out one higher than the number of data rows the file actually has. The displayed count should match the real number of data rows, so users can trust the summary.

In AnalysisTask, the "rows" label in the main window is set from runOptions.samples.length. The column count and the min/max labels come from other fields. For PCL input, the samples array probably holds one extra entry that is not a data row. It is likely the weight row (EWEIGHT) or a similar header-derived row, so the label is one too high. I am inferring that from the pcl flag in runOptions. I still need to check how the PCL reader fills samples before I rely on it. Other input formats should not change.

The least invasive fix is to subtract one from the displayed count when runOptions.pcl is true, and leave the array alone. Dropping the entry from samples could break code that indexes into it. summaryValues[1] is set from the columns of samples[0], and that stays as it is. I also need to check whether the row figure stored in the summaryValues array, just above the column entry, needs the same correction. It is not part of this fix. A test should load a small PCL file and a plain tab file with the same data rows. It should assert that rowsValue shows the true data-row count for both.